Right now the app seems to refuse a rooted device only on its first launch. Once the welcome flow has been seen, a later start goes straight on to the splash screen. The refusal should happen on every start, so a device that is rooted later, or whose welcome was already completed, is still stopped with the same message.

The existing start tests show how WelcomeActivity behaves today. When WelcomePrefs says this is not the first launch, it finishes itself and starts Splash. The rooted-device refusal probably sits only on the first-launch path. The redirect for returning users then runs before it, so on a later start a rooted device never sees the dialog. I want the check to run in WelcomeActivity before it decides between the welcome screens and the redirect. That way both paths share one gate and show the same dialog. Moving the check into Splash instead would split the behaviour across two screens, and the first-launch refusal would then need its own copy.

For the test, I mark first launch as done, make Robolectric report the device as rooted through its shadowed build properties, and start WelcomeActivity. I want to pin down two things. No activity is started at all, so Splash must not slip through. And the latest alert dialog carries exactly "This device is rooted. You can not use this app." Robolectric probably resets the shadowed build values between tests, but I should confirm that so the other start tests are not affected.